The course-list tests in MyCourseActivityTest carry their own private routine for collecting the visible texts under a view, which they use to find course rows and to check what each row shows. The shared Phone test helper already offers the same kind of lookup to other tests. Keeping two copies invites drift: a fix or behaviour change in one would silently not apply to the other. I want this test class to rely on the shared helper, so that every test reads row texts the same way. The assertions themselves should stay exactly as they are.

Right now MyCourseActivityTest defines a private static texts(View) that walks a view tree. For each view it adds the TextView's text if the view is VISIBLE and is a TextView. It then recurses into the children of any ViewGroup. It uses row(...) to find the RecyclerView child whose texts start with a city name, and it calls the same routine in many assertions. Those assertions check the class and teacher line, the locked notice, the expired and usable labels, a non-empty row after ordering, and the "not in a class" label after leaving.

The test already imports Phone and calls Phone.launch and Phone.next, and Phone appears to already expose a texts(View) returning a List<String>. The need is simply to drop the duplicate. I would rather not keep a local copy that can diverge from the shared one. If the shared helper is ever taught to skip views hidden by an ancestor, or to handle some other widget, this class should pick that up too.

Before switching I still need to look at Phone.texts and confirm it matches the local version in what counts. It must report only visible TextViews, it must recurse through ViewGroups, and it must return plain strings from getText().toString(). The local version checks visibility on each view itself, not on its parents. If the shared version differs, for example by pruning whole invisible subtrees, then row(...) could now skip a row or a label it used to match. The contains checks on strings like the locked notice could also change their outcome. A difference in ordering would not matter, because every use here is either contains, anyMatch with startsWith, or size() > 0.

I could make the local method delegate to Phone.texts, or keep it and move Phone over to it. Delegating keeps an extra name around for no benefit. Moving the logic the other way would touch shared code that other tests depend on. Calling Phone.texts directly at each site is the smallest change and makes it clear where the behaviour lives.

Once the private method is gone, the ViewGroup and ArrayList imports are no longer used and should go, so nothing is left unused. List stays, because the using variable is still typed as List<String>. TextView also stays, because the test still reads the counter's text and casts views elsewhere. Every call site has to change: the one inside row's settle lambda, the assertions on the first course screen, the check after the order dialog closes, and the two uses on the reopened course screen. One of those uses sits inside a SignedIn.settle lambda, so it must call Phone.texts on every poll rather than capture a result once.

There is no new behaviour to test. The existing scenarios are the test, and they should pass unchanged against the shared helper. Between them they pin down what matters: rows are found by a city prefix, and each label is read as full visible text. The labels are the class and teacher line, the locked and expired and usable states, and the "not in a class" state after leaving, which is read through a settle loop.